The screen and card bodies of the launcher (the pinned list, the hidden list, the settings page and its sections) each carry their own copy of the same boilerplate. Each one unpacks the composer, checks whether it should skip, and returns a unit value. Each also repeats the remember-a-mutable-state dance, and the pinned and hidden screens restyle the same muted "empty" hint by hand. This makes every body long and easy to get subtly wrong when a new one is added. I want these bodies to contain only what they draw and how it behaves, and nothing should change on screen.

Today PinnedItemsContent implements TriFunction directly. Its invoke casts the composer argument, reads the changed flags, and calls shouldExecute with changed & 1 and (changed & 17) != 16. If that says no, it calls skipToGroupEnd and returns kotlin.Unit.INSTANCE. Only after that does it build the body. SettingsPageContent, SettingsSection and HiddenItemsContent do exactly the same thing. Three of them (all but HiddenItemsContent) also remember a MutableValue by hand: rememberedValue, compare against ComposerDefaults.EMPTY, CurveUtils.mutableState, updateRememberedValue. The empty-state text in PinnedItemsContent and HiddenItemsContent is a UiHelpers.text call with the same 28/20 padding, mutedColor and body typography.

I'll add an abstract ScreenBody that owns invoke, keeps the same skip check, and calls an abstract compose(UiComposer). It always returns Unit. Each body then just overrides compose. I'll also add CurveUtils.rememberState(composer, initial) and use it for the plain remembered states: full here and in AppMenu, picker, status and release. I'll leave the remembers keyed on changedInstance as they are. I considered a Kotlin-style helper for every remember, but those keyed ones need the changed check and don't fit a single initial value. The empty text becomes UiHelpers.hint(composer, text). The hint has to keep the same padding, muted colour and body style. One wrinkle: the pinned screen took the colour from its colors field, while the hidden screen read UiHelpers.colors(composer). I need to check that hint resolves to the same colour in both places.

The resources field in PinnedItemsContent is never read, so I'll drop the field. I'll keep the constructor parameter so callers don't have to change. In SettingsSection, the early return for the "open" row becomes a bare return, and the base class still returns Unit. The replace groups started inside compose still end there, so group balance stays the same as long as ScreenBody itself opens no group.

A test should pin down a few things. When shouldExecute is false, compose must not run and skipToGroupEnd must be called. The remembered states must keep their values across recompositions, because rememberState has to read before it writes. And the empty pinned and hidden screens must still show the translated "home.empty" and "hidden.empty" hints with unchanged styling.